The theme list adapter's bind method is hard to follow because several locals have numbered placeholder names. lottieAnimationView1 is actually the animation played once a skin finishes downloading. layoutParams1, layoutParams2 and layoutParams3 size the preview image, the indicator, and the download button plus progress view. Anyone changing the download-complete animation or the card sizing has to trace each variable back to its view first. Please give these locals names that say what they are. Nothing visible may change: every row should size, animate and react to clicks exactly as it does now.

In the bind method, helper.getView(R.id.ie) returns a LottieAnimationView stored as lottieAnimationView1. It has its listeners cleared and a CompleteAnimListener attached. Then, in two places where downloadProgress is 100 and animatedMap marks the item as animated, it is played and made visible while loadingAnimView is hidden. Its neighbours already have descriptive names, loadingAnimView and actionAnimView, so the numbered one stands out. Since it is the download-complete animation, I'll call it completeAnimView.

Further down, the sizing block reads three LayoutParams. layoutParams1 comes from the preview ImageView (R.id.vr). layoutParams2 and layoutParams3 both come from vIndicator.getLayoutParams(), and the comment above them already says they are the same object. All three get the same width w and height h. w is half the screen width minus DensityUtils.dp2px(activity, 17*2), and h is w*262/150. The first set of params goes back to img, the second to vIndicator, and the third to both ivDownload and ivCircleProgress. The numbers say nothing about which view each set belongs to. I'll name them imageParams, indicatorParams and overlayParams, since the third set is what the download button and the circle progress view sit on.

One alternative the code invites is to drop the third variable, because it is the same instance as the second, and pass indicatorParams to ivDownload and ivCircleProgress directly. Another is to give those two views their own params. I'm not doing either. Merging hides the fact that the overlay views are deliberately sized off the indicator. Giving them their own params would change which LayoutParams objects the views hold, which is a behaviour change, not a rename. Renaming keeps the same getLayoutParams calls, the same assignments and the same setLayoutParams targets in the same order. The existing comment about sharing the indicator's params stays, and still reads correctly next to the new names.

The main edge case is the aliasing itself. overlayParams and indicatorParams still point at one object. Writing w and h through both is redundant, but the result is the same as now. The removeAllAnimatorListeners calls on the recycled row also stay in place before the new listeners are added. With a pure rename, a recycled row still drops the listeners of the skin it showed before, and still gets a CompleteAnimListener built with the same view, ivCircleProgress and model. I have to check that every use of lottieAnimationView1 is renamed, including the two playAnimation and setVisibility pairs, and that no field or other method uses these names. They are locals, so the rename should stay inside this method.

The same cleanup runs across sibling classes. BoosterFragement gets clearer names for its rate flag, permission result and center-layout params. GuideBannerAdapter and WelcomeAdapter get meaningful parameter names in place of i, list and obj. This file needs nothing beyond its own locals. The class name ThemeAdapater is odd, but renaming it would ripple into every caller, so it stays.

There's no new behaviour to test, so the check is that nothing moved. A test should bind a row and assert that the preview image, indicator, download button and progress view all end up with width w and height h for a given screen width. It should also assert that a row with progress 100 and the animated flag set shows the complete animation and hides the loading animation. A clean compile already covers any missed rename.